DispatchRunnable and many neighbouring classes call null checks through an unclear helper, np.l_2.f, so readers cannot tell what the calls do. They should use the standard Kotlin runtime null-check helper, so the dispatch cases read plainly and match the rest of the codebase.

DispatchRunnable switches on an index and casts its target. Case 0 treats it as a FeatureFetcher and calls flushPendingWork. Case 1 treats it as a SharedPreferencesEditor and commits its editor. Before doing so, each case checks the receiver against "this$0" through np.l_2.f. That name is unclear, and the same helper is spread across many classes: the database operations, FatalHangCallback, SessionIncident, and others. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call keeps the same argument order and the same parameter-name strings, so the error message should read the same.

In this file I use the fully qualified name rather than an import. That matches the other files that already qualify np.l_2 inline, and it keeps the change to the two call sites. The default branch is untouched. The other helpers in np.l_2 (a, j) and the n_2/mp types need the same treatment elsewhere. A test should check that both cases still run their action and that a null target still fails with "this$0" in the message.